The calendar grid's day cells show the wrong look after scrolling or after the data refreshes. A cell that once showed "today" keeps its raised elevation when it is reused for another day. A cell that once held a coloured or placeholder background keeps that background when it is reused for a day with no colour. As a result, random days look highlighted or tinted. Each cell should show only the state of the day it currently holds. Days that are not today, or that have no colour, should look exactly as the item layout defines them.

In onBindViewHolder, the adapter sets the CardView elevation to 10 only when dayItem.isNow() is true, and never sets it back otherwise. The background works the same way. An empty date gets util_background_day. A non-empty label with a colour hex gets setBackgroundColor. A null colour hex leaves whatever background the view already had. Because RecyclerView recycles holders, the values from an earlier bind leak into later binds. That causes the stray highlights.

The fix is to reset both properties on every bind before the conditional code runs. I don't want to hardcode a reset elevation or a reset background resource, because that would duplicate the item XML and drift from it. Instead, MyViewHolder records the layout's own values once in its constructor, while the view is still fresh. It keeps crdvRoot.getElevation() as a float and the root background's Drawable.ConstantState. At bind time the non-now branch restores the saved elevation. The root background is reset first to a new drawable made from that constant state with context.getResources(). It is set to null if the layout has no background. I use a fresh drawable from the ConstantState rather than the same Drawable instance, so the views never share the same Drawable instance.

The existing branches then override the default when they apply: the placeholder for empty dates and the parsed colour for non-empty labels with a hex. The comments should be updated so they describe this reset-to-default behaviour. A test should bind a holder with a "now" coloured day and then rebind the same holder with a non-now day that has a null colour. It should check that the elevation equals the layout's elevation and that the background matches the layout default. It should also rebind an empty date and check that it still gets the placeholder.